In the emergency rescue list, when loading a later page fails, either by an error response or a network failure, the page counter stays advanced. The next pull then skips that page, and on network failure the load-more footer keeps spinning. A failed page should be retried on the next pull, and the footer should stop.

Today the activity increments pageNo before it requests the next page. On a response whose code check fails, it shows the "获取应急救援数据失败!" toast but leaves pageNo where it is. After that branch the footer is finished. In onFailed, isLoading is reset and the network layout appears only when pageNo == 1 and dataList is empty. Nothing rolls pageNo back, and pullView.finishLoadMore() is never called there. A failed later page is therefore lost, and the spinner hangs.

In the error-response branch I decrement pageNo only when it is above 1, so it never drops below the first page. In onFailed I add finishLoadMore() next to the isLoading reset, and I decrement in an else of the existing pageNo == 1 check, so first-page handling stays the same. A test should fail page 2 in both paths. It should then assert that pageNo returns to 1, that the footer stops, and that the next pull requests page 2 again.